The search request class works correctly, but it is hard to read and review. Its method parameters and local variables have meaningless names such as single letters, numbered strings and generic collection names. The voice/text flag, the result-click analytics call, starting a search and the autocomplete search routine all read this way. Anyone changing the analytics string format or the web socket path has to work out what each argument means from how it is used. I want every one of these given a descriptive name, with the class behaving exactly as it does now.

At present `setSearchType` takes a boolean `z` that picks between the voice and text `searchTypeParam` suffix. `trackResultClick(str, str2, str3, i)` builds an event string of the form "sq:…;key:value;result_position:…" and sends it through `StatsTracker.sendEvent`. It skips the event when `searchQuery` contains ';', and it drops the key:value pair when the second string is empty. `setQuery`, `startSearch` and the two task constructors all take a bare `str`. The static `search` fills a list called `arrayList` and builds the socket extras in `hashMap`, and both `doInBackground` overrides take `strArr`, which they never read. None of these names tells me what the value is. The comments on the class already explain the behaviour, so renaming is the part that is missing.

I only rename things, and I leave the logic alone. The comments point to several odd behaviours. Web socket searches can overlap. Every click resets `searchTypeParam` to text, even when the event was skipped. The web socket branch of `search` never fills the list. `pendingOthers` is cleared after every send. I am not changing any of these here. If I mixed a behaviour change into a rename, the rename would be harder to check, and the existing comments would stop being true.

The names I pick are `isVoice` for the flag, `eventName`, `key`, `value` and `position` for the click, `query` for the search text, `sections` for the result list, `socketParams` for the socket extras, and `params` for the varargs. For `trackResultClick`, the string concatenation has to keep exactly the same order of pieces and separators, or the analytics payload changes without anyone noticing.

Using `query` as a parameter name needs care, because `query` is already a field. In `setQuery`, the instance assignment must go through `this.query`, while the static `searchQuery` gets the parameter. `startSearch` should only ever read the parameter, which it already does. `RestSearchTask` has its own `query` field, so its constructor must write `this.query = query`. In `WebSocketSearchTask`, the constructor parameter hides the outer field, and it is passed on to `setQuery`. Its `doInBackground` still reads `query` at run time, which probably resolves to the enclosing field just as it does today, because the parameter is gone by then. The static `search` has no instance in scope, so a `query` parameter there cannot clash with anything.

Some nearby code probably gets the same treatment. `StationRepository.sendAutocompleteSocket` and its sibling methods carry names like `query_1`, `webSocket1` and `query_2`, and tidying those at the same time keeps the call from `search` readable from end to end. Callers pass arguments by position, so renaming parameters should not require any call-site changes. I should still compile the whole project to confirm that no reflection or string-based lookup depends on these names.

Tests should pin the behaviour exactly, not the names. For `trackResultClick`, they should check the exact event string with a key and with an empty key, check that a query containing ';' sends nothing, and check that `searchTypeParam` goes back to text afterwards. For `search`, they should check that a null or empty query returns an empty list and that the REST path returns the parsed modules. On the socket path, "others" should be sent once and then cleared. `setQuery` should update both the instance and the static query.